In the learning path list, path cards sometimes show a category label or a date badge that belongs to a different path, typically after scrolling. A card with no category or no start date should show neither element, regardless of which card it previously displayed.

PathItemViewHolder binds views that the list recycles, so whatever a previous bind left visible stays visible unless this bind resets it. When `mLearningPath.category?.name` is null or blank, the code only sets the `tvType` text and never touches `tvCategory`. A category shown for an earlier path therefore probably carries over. The duration area already has a reset: `layoutDuration` is set to GONE up front. The date badge gets no such reset. It is driven only by the `datetime_start?.let` block, so a path with a null start date can inherit an earlier path's badge.

I follow the existing pattern. I hide `tvCategory` in the blank-category branch, and I hide `layoutDate` before the `datetime_start` block, which presumably makes it visible again when there is a date. I still need to confirm that the non-blank branch sets `tvCategory` back to VISIBLE, or the fix would hide categories for good. A test should bind a holder with a category and date, rebind it with a path that has neither, and check that both views are gone.